Several accessors on Document2 have names that hide what they return. getSettings returns the progress tracker, getRenderer returns a LayoutState, getCurrentTable returns the TOC table, and getStatusReport returns the parsed element tree. Rename them to say what they hold, so callers such as the image and PDF renderers read correctly.

In PagedImageRenderer, the ImageRenderer is installed with doc.setRenderer, and after finishLayout the TOC's page numbers come from doc.getCurrentTable(). The Javadoc already calls that value "the TOC table (the first melvatro:toc), or null". So the accessor names and their meanings have drifted apart. PdfDocumentWriter passes ctx.getSettings() to setStyleContext, which reads as if settings were involved when the value is really the ProgressTracker. I am renaming only the accessors to getLayoutState/setLayoutState, getTocTable/setTocTable, getProgressTracker/setProgressTracker and getParseTree. I am leaving the private fields and parameter names alone, which keeps the change small. Behaviour does not change, including the null check before rendering the TOC.

Every caller has to move with the rename. That means PdfDocumentWriter, PdfOutputTarget and WrapperBox. It also means the scratch-layout swaps in SelectBoxRenderer, InputRenderer and TableCellBox, which set a measuring LayoutState and then restore the previous one. Callers of setCurrentTable and getStatusReport elsewhere probably need updating too, and the compiler will flag any I miss. For tests, the useful check is that output stays the same: TOC page numbers still fill in for both PDF and image output, and the measure-then-restore paths still restore the prior layout state.